The IMS tab listener and the related pager code use unclear single-letter names: the listener implements an interface called cs with methods b and a. This makes the tab-switching code hard to read and keeps it from building against the standard support library's ViewPager API. It should use the proper ViewPager page-change interface and callbacks, with behaviour unchanged.

Today TabPageChangeListener implements cs, imported from android.support.v4.view, and overrides b(int), a(int, float) and a(int). Going by how IMSFragmentActivity registers it on its viewPager, b is probably the scroll-state callback, a(int) the page-selected callback, and a(int, float) the scroll-progress one. b(int) switches on 0, which exits selection mode on historyFragment. a(int) restyles the messages, group messages and status tabs. a(int, float) is empty. I will have it implement ViewPager.OnPageChangeListener, rename b to onPageScrollStateChanged and a(int) to onPageSelected, and turn the two-argument a into onPageScrolled(int, float, int), since the real interface passes a pixel offset too. The method bodies stay as they are.

CallLogPageChangeListener has the same shape and needs the same renaming. IMSFragmentActivity also has to move over to setCurrentItem, getCurrentItem, setAdapter, setOnPageChangeListener, getSupportFragmentManager and a FragmentPagerAdapter field. Otherwise nothing compiles against the real library. I will rename rather than add an adapter shim, because a shim would keep the unclear names around. A check should confirm that selecting pages 0 to 2 highlights the matching tab, and that scroll-state 0 still leaves selection mode.